The exceptions raised when the device's hardware cannot be matched to an integration use vague parameter names, `specDescription` and `integrations`. The names should say what they hold: the description of the device's build spec and the list of integration specs that matched. This matters because these values show up in error reports. Separately, calling an original void method through a hook should accept null arguments, not only non-null ones.

Right now `Runtime` builds `LorvemexException.HardwareNotSupportedException`, `MultipleIntegrationOptionsException` and `HardwareBlacklistedException` with `specDescription = buildSpec.describe()`. The multiple-options case also passes `integrations`, built from `BuildSpecList.BuildSpecLists.describe(possibleReleaseSpecs.toTypedArray())`. I am renaming the constructor parameters in the exception classes to `buildSpecDescription` and `availableIntegrationSpecsDescription`, so these call sites have to switch to the new named arguments or they won't compile. I'm keeping named arguments rather than positional ones because the two strings in the multiple-options case are easy to swap. Any other construction sites, and any code that reads the old property names, probably need updating too. I'll search for them rather than assume there are none.

`nativeInvokeCallOriginalVoidMethod` takes `args: Array<Any>`. That means a hooked void method whose original is called with a null argument can't be passed through. Widening it to `Array<Any?>` matches `receiver: Any?`. Since this is an `external` function, the native side probably just sees an object array either way, but I'll check that it copes with null elements. A test should call the original through a hook with a null argument. It should also check that each exception's message still includes the build spec description and the list of integrations.